Across the app, views held by view bindings are cast to concrete widget classes such as AppCompatImageView and AppCompatEditText before calling plain View methods. These casts add clutter and extra imports without doing anything useful. The wanted outcome is to call those methods on the binding fields directly, with behaviour unchanged.

The search text watcher works on a SimCardItemBinding. When the query is non-empty it shows holder.optionName. When the query is cleared it hides optionName, hides the keyboard and clears focus on optionValue. Every one of these calls casts the field first: optionName to AppCompatImageView, optionValue to AppCompatEditText. But setVisibility and clearFocus are View methods, so the casts do nothing. They only tie the code to one widget class and keep two androidx imports alive. I will call the methods on the binding fields directly and drop the imports that are no longer used. This probably depends on the binding declaring these fields with a type that has these View methods. That needs a check before I rely on it.

I keep a cast wherever a subclass method is really needed. setText on optionValue is one example, and that is why SearchDismissListener and ClickHandler keep their AppCompatEditText import. Other listeners and fragments that touch these bindings get the same cleanup. Behaviour does not change, so a test only needs to confirm that optionName still goes VISIBLE or GONE as the query changes, and that optionValue loses focus when the query is cleared.